The command parameter lookups now return a single typed optional wrapper, but the Speex parameter parsing still expects the old ByteBuffer2 result for the frames-per-packet value, so it no longer lines up with Command.getParam. It needs to match so the audio package builds and Speex settings keep being read.

The Speex constructor reads TVCmdMMChangeCodec_spx_fpp through cmd.getParam and stores the result in a ByteBuffer2. It then checks result.length > 0 and copies result.value into framesPerPacket, and otherwise falls back to the default of 4. The sibling callers are moving to an OptionalValue<Integer> result type. Those are the Opus params, the multimedia manager's init and quit handlers, the session-info handler, and the image compressor. Keeping ByteBuffer2 here would leave this file as the only one still on the old type.

I'll change the import and the declared type of result to OptionalValue<Integer>. I'm keeping the length/value access pattern, because the other callers still use length and value, so the presence check and defaults need no change. The remaining parameters after fpp probably read into the same variable and still need a look. A test should confirm that an absent fpp parameter yields 4 and a present one is taken as given.